In the news screen opened from the home menu's "资讯" entry, the small tip banner after a pull-to-refresh vanishes too early. When a second tip appears while an earlier one is still counting down, the earlier countdown still fires and hides the new tip before it has had its full time. For example, the first-load tip is shown, the user refreshes about a second later, and the refresh result flashes by. Each tip should stay visible for its own full 1500 ms, whatever came before it, and then hide.

In RecommendMsgFragment3, showToast makes toastTV visible, sets its text, and posts message 0 on toastHandler with a 1500 ms delay. Message 0 hides the view. Every call queues its own hide, and nothing cancels an earlier one. If a first tip is shown at t=0 and a refresh calls showToast again at t=1000, the hide queued at t=0 still fires at t=1500. That cuts the second tip off after about 500 ms, well short of its 1500 ms, and the hide queued at t=1000 then has nothing left to do.

The fix is to drop any pending message 0 before posting the new one, using toastHandler.removeMessages(0) just ahead of sendEmptyMessageDelayed. This keeps the existing handler-and-message design and needs one line. I also considered comparing the text inside the handler, or keeping a token per tip, but both carry extra state for nothing. Removing the pending message matches the rule exactly: the newest text owns the single hide. I'll update the comment so it no longer says every call schedules its own hide. As long as message 0 is only ever used for this hide, removing it has no other effect; I'll still check the handler to be sure.

The test has to reach this fragment the way a user does. That means opening MainActivity, waiting until the menu has laid out, walking up from the "地图找房" item to its RecyclerView, scrolling it so "资讯" is showing, tapping it, and picking up MessageActivityThirdInfo. The main activity keeps posting delayed work through its banner carousel, so I pause and stop it explicitly. That way advancing the Robolectric main looper only runs timers I care about. The clock must only move where the test moves it, so answering the network requests must not idle time forward.

The test then pins down the timing. The first tip reads "找到10条推荐". After 1000 ms I trigger autoRefresh and check that the tip text has changed. After another 1000 ms, which is past the first tip's original deadline, the tip must still be shown with the new text. After a further 600 ms, which is past the new tip's own 1500 ms, it must be hidden. The last check also confirms that removing the message doesn't leave the tip stuck on screen.